The placeholder value resolver calls project-local string helpers to check and strip the "values." prefix on placeholder keys. These duplicate Kotlin standard library functions. It should use the standard ones so resolution behaves exactly as before but without its own utility copies.

Today ValueResolver takes group 1 of the regex match as the key. If the key does not start with "values.", it looks the key up in the fallbacks map and returns the matched text unchanged when nothing is found. Otherwise it strips the prefix and looks the rest up in values, where an override under the same key can replace a present value. The prefix check goes through StringPrefixKt.startsWith and the stripping through LineSplitter.removePrefix, both from the unnamed package. The same sweep is moving other classes onto StringsKt, CollectionsKt and friends, so this file should follow.

I switch both calls to StringsKt.startsWith with ignoreCase false and StringsKt.removePrefix. These have the same meaning, so the lookup order, fallback handling and override logic stay as they are. The two unnamed imports go away. RegexMatch stays because the callback still uses it. Whether the old helpers still have callers elsewhere needs a separate check before anyone deletes them. A test should pin three cases: a prefixed key resolves from values, an unprefixed key resolves from fallbacks, and an unknown unprefixed key returns the original match text. It should also check that the prefix match is case-sensitive.